The check morph drawable is placed too low when its bounds do not start at the top of the canvas, because the downward push uses an absolute coordinate instead of the drawable's own height. Separately, calling stop() mid-animation leaves the shape frozen partway through. It should snap to its finished check state and notify listeners.

When the path is built, the matrix first centres the shape horizontally using bounds.width(), then pushes it down by (bounds.bottom - rectSize - bottomPadding) scaled by (1 - progress). Using bounds.bottom means any nonzero bounds.top adds extra offset, so the push overshoots. The horizontal centring already works from a size rather than an edge. Using bounds.height() does the same for the vertical push and makes it independent of where the bounds sit. Whether bounds.top is added anywhere else in the path setup still needs a look.

Right now stop() only unschedules frameRunnable. The running flag stays true and progress stays wherever it was. I want stop() to finish the animation: if it is running, clear running, apply progress 1.0 and dispatch the state change. The guard keeps repeated or idle stop() calls from firing extra notifications. Tests should check that the vertical offset is the same for offset and zero-origin bounds of equal size, and that stop() during animation leaves isRunning false with one dispatch.